The missed-call preview table code still triggers static-analysis and lint warnings. It reads the static SharedPreferences mode constant through a Context instance, and it assembles a fixed "drop table" SQL string with a StringBuilder. These are part of a wider cleanup of similar warnings across the app. The aim is quieter, clearer code that behaves exactly as it does now.

In insertNewRercord and updateCallSize, the preferences are opened with mContext.MODE_PRIVATE. That is a static constant reached through an instance, which analyzers flag and which makes it look like per-object state. Writing Context.MODE_PRIVATE gives the same value, so the "missed_call_preference" file and the "latest_update_time" lookup with its "2000-01-01 01:00:00" default are unchanged. I need to confirm that Context is imported in this file, since the code now names the class directly. In delTable, a StringBuilder appends "drop table " and TABLE_NAME for a single one-shot statement. A plain concatenation produces the identical string, including the space, and reads better.

There is no logic change, so the only edge case is keeping the produced SQL text byte-identical. I am not touching the method name's spelling or the time comparison, because renaming would ripple into callers. Other files get matching tidy-ups, such as a redundant toString and a useless constructor call. A useful check is that delTable still drops the table, and that both insert and update still gate on the stored time exactly as before.